The view binding for the number-format setting screen finds its views through hard-coded numeric resource ids. Those numbers are unreadable, and they go stale whenever the resource table is regenerated. Once that happens, the lookups can silently hit the wrong view, or fail to find one and throw. The binding should refer to each view through the project's generated resource identifiers. That way its lookups stay tied to the real layout entries, and whoever maintains it can tell which view each lookup expects.

Today the bind method sets the local `id` to a literal integer before each `ViewBindings.findChildViewById` call. One lookup fetches the `ObToolbar`. The ones after it fetch a `Barrier`, two plain `View`s, several `TextView`s and a `ConstraintLayout`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id of the first absent view for the error. The root problem is that these literals belong to one particular build of the resource table. Adding or removing any resource shifts them, and nothing at compile time notices.

My plan is to replace each literal with the matching `R.id` constant and import `com.ixlatix.client.R`, which the other binding files are also gaining. That keeps the lookup order and the `missingId` reporting exactly as they are, while the compiler now resolves the values. I could instead leave the numbers in place and put comments beside them, but that fixes only readability, not staleness. Some of the constant names look unrelated to the field they fill; the toolbar, for instance, resolves to `memo_hint_txt`. Why is unclear to me, and renaming resources is outside this task, so I will map each value exactly and leave the names alone. The existing comment says the toolbar id is the one the other screen bindings look up. Those bindings also resolve `memo_hint_txt`, except the verify binding, whose toolbar resolves `ob_toolbar`.

Other bindings and the notify-setting activity are being converted too. A few `findViewById` calls there still pass raw numbers and probably still need a look. A test should inflate this layout and confirm that binding succeeds and every field is non-null. It should also check that each constant equals the number it replaces.